When the cloud backup list opens with accessType 2 and has nothing to show, its empty view swaps the header for the cloud title with a "logout" button on the right. Tapping that button does nothing today, so a user who sees an empty cloud backup cannot sign out of the cloud account from there. Tapping it should log out of the cloud and close the screen. If logout fails, it should show the existing logout error toast.

In the activity, onCreateHeader builds the navigation bar with an INavigationBarBTListener, which only handles onBackClick. When the list turns out empty and accessType is 2, the empty-view path builds a type 3 bar with the tebackup_logout text on the right and calls headerContainer.init on it. Nothing listens for a right click, so the button is inert. I'll switch the header's listener to INavigationBarRightListener and keep onBackClick. Its onRightClick calls TCloudRouter's quitTCloudLogin. On a result of 1 it goes back with onBackPressed. Any other result, or a Reject, shows tebackup_cp_manager_logout_tcloud_error. The empty path reuses the header's listener, so I don't need a second one. I still need to clear the existing bar views before re-initialising. Otherwise type 3 probably won't inflate its own layout, and the right item may never exist.

The test logs into the cloud, clears CP data through the router's clearCPData route, and launches BackupCPListActivity with ACCESS_TYPE 2. It waits until tv_item_navigation_bar_right reads the logout string, then clicks ll_item_navigation_bar_right. It should pin down two things: the activity ends up finishing, and the stored user token is empty afterwards. The error toast paths are left untested.